Ash never grows tree sprouts in forest or jungle biomes. It only ever turns into grass there, although oak or birch sprouts should come up in forests and jungle sprouts in jungles. Also, in biomes without their own rule, running the growth procedure on ash with a solid block directly above it overwrites that block with grass. Ash should regrow each biome's own vegetation, and it should never replace a block that is already sitting on top of it. Nothing should grow from ash that is covered.

In the forest branch of GrowthProcedureProcedure, the first test on the random Plantnumber is `Plantnumber > 5.0D`, and it places grass (Blocks.f_50034_). Only after that does the chain try the value 5 and whatever further cases follow. The jungle branch does the same with `> 3.0D`. The sprout cases are probably keyed to the larger roll values, so the grass test catches them first, and the sprout placements are never reached. The fault is the comparison's direction. Flipping it to `< 5.0D` and `< 3.0D` makes grass the low-roll outcome and lets the later equality checks run. I'd rather flip the comparison than reorder the chain, because every later case stays exactly as it is.

The final `else` is the catch-all for unlisted biomes. Unlike the biome-specific branches, it sets grass at y+1 without checking that the block there is air (Blocks.f_50016_). A random tick may already be guarded elsewhere, but calling the procedure directly on covered ash overwrites a stone roof, for example. I'll turn that `else` into an `else if` with the same air check the other branches use. If the space is occupied, nothing happens, and no particles are sent either, since those sit inside the same block.

The tests need to pin down several outcomes. Ticking ash in "forest" should yield an oak or birch sprout at least once, and ticking it in "jungle" should yield a jungle sprout. In "desert", grass should still be the only result. A direct execute on ash under stone should leave the stone in place, with no particles recorded. The sprout assertions are probabilistic. They should run over enough spots that a correct build cannot plausibly miss, which probably means reusing the existing tickAsh helper's spread.